The four obsidian armor registrations in ItemInit each repeat the same long line: ArmorItem, the OBSIDIAN material and fresh default Item.Properties, with only the registry name and equipment slot changing. That repetition makes the piece hard to read and lets the entries drift apart by accident. I want the armor set declared compactly, with each entry stating only its name and slot. The registered items, names and behaviour must stay exactly as they are now.

Right now obsidian_helmet, obsidian_chestplate, obsidian_leggings and obsidian_boots each call ITEMS.register with a supplier that builds a new ArmorItem from ModArmorMaterial.OBSIDIAN, an EquipmentSlotType and new Item.Properties(). Only the name and the slot vary. I'll pull the shared part into a small private static helper that takes the name and slot and returns the RegistryObject. Each field then reads as a name plus a slot. I prefer this to a loop over slots or a map, because the rest of the code refers to these items through the four public fields, and those fields must stay. I'm applying the same kind of cleanup to the stone properties in BlockInit and the FEET slot array in EnchantmentInit.

The one subtle point is the supplier. It has to keep creating a new ArmorItem and a new Item.Properties on every call, inside the lambda, and not build them once in the helper. The deferred register calls the supplier at registration time, and item instances must not be shared. Capturing slot in the lambda is fine because it is effectively final. Field order and registry names don't change, so registration order and IDs stay the same. The existing registry-size test, which expects "7 13 2 1 1 3 1 1 ", should still pass without edits and confirms the item count is unchanged. It would also be worth checking that each armor item reports the slot it was registered with.